The home collection fragment has fallen out of step with the reworked header and page-callback APIs. It still expects the old app-bar offset listener type and its reset call. It also sets the two-level refresh header's size through a method name the header no longer offers. Other home fragments have already moved to the new contracts. This fragment needs to work against the current listener and header API, with the same behaviour as before. Until then it blocks the build and keeps the home tabs inconsistent.

Right now HomeCollectionFragment keeps a protected field appBarOffsetListener typed as the appbar package's AppBarOffsetListener. It accepts that type in setAppBarOffsetListener. In the non-transparent branch it calls reset() on the listener when one is attached, then paints viewWhiteBackground white. When it builds the two-level header it passes 2.3f to twoLeverHeader.setScreenHeight before bindData. The header now takes that value through setMaxRate, which HomeAntiqueFragment also uses for the same 2.3f. The page callback this fragment is given is now a callback.PageCallback, and its reset operation is called resetState().

I'll retype the import, the field and the setter parameter to PageCallback. I'll switch the reset call to resetState() and the header call to setMaxRate(headerHeight). I'm deliberately keeping the field name appBarOffsetListener and the setter name setAppBarOffsetListener. That leaves the fragment's public surface the same for whoever wires it up, and the change stays a type migration rather than a rename sweep. AllAntiqueV2Fragment and MuseumOrderFragmentNew keep their setter names while moving to TabPageListener, so this matches. Whatever calls this fragment's setter must now pass a PageCallback; I still need to check those call sites. I also need to confirm that resetState() does what reset() did.

The null guard around the reset has to stay, because the listener is optional and the white background is painted regardless. A test should pin down three things. With no listener, the non-transparent path still sets the white background without crashing. With a listener, resetState() is invoked exactly once on that path. The two-level header receives 2.3 as its max rate before data is bound.